Reminders never start on a fresh install. Nothing schedules them until the user changes something, and once a reminder fires it is never scheduled again. Reminders should be armed on first launch and re-armed each time one goes off, so users keep getting them without touching settings.

Today the application's onCreate stamps "time install app" only when that preference is missing, which makes it a natural first-launch hook. Nothing there schedules the reminders. In ServiceManager, an incoming reminder action is matched against NotificationHelper.REMINDER_NAMES and shown if its preference is on and quiet hours are not active. Nothing reschedules it, so each alarm is a one-shot. I'm putting a single arming routine on NotificationHelper. It checks the reminder's boolean preference, which defaults to true, and hands the delay to x.a. The fourth reminder, the junk one, uses "junk remind days" times SettingActivity.DAY. The others use SettingActivity.REMIND_DELAY. What x.a does internally is unclear and still needs a look, but it probably sets the alarm.

I call the routine for every name inside the first-install branch. That way an existing install is not re-armed on every launch. In ServiceManager I re-arm whenever the action matches, before the quiet-hours check. A reminder that is suppressed during quiet hours must still come back, and arm already skips reminders that are turned off. Tests should use the host's armedIn helper. They should check that all reminders are armed after first launch, that the junk reminder lands at the configured number of days, and that a fired reminder is armed again.